The originality-signature routine keeps a duplicate copy of the radix byte it reads from the originality data, and applies casts that do nothing. This makes the key-rebuilding arithmetic harder to follow. One clearly named value should be used throughout, with behaviour unchanged.

Right now the routine reads originalityData[28] into `radix` with a byte cast, then copies it into `rx` with another byte cast. `rx` is used only to compute `k` and `res`, while `size` uses `radix`. The two always hold the same value, so the split just makes a reader check whether they could differ. The second cast is redundant, since `radix` is already a byte. The first is probably redundant too if originalityData is a byte array, but I still need to confirm its declared type before dropping it.

I'll drop `rx` and compute `k` and `res` from `radix`, so `size`, `k` and `res` all visibly come from one value. I'm not changing the arithmetic, sign handling or promotion to int, so nothing about negative or out-of-range radix values changes. A test should feed a fixed originality-data sample and check that the rebuilt public-key bytes and the verification outcome are exactly the same as before.